The Parse cloud-function callbacks in the chat invite package, such as ListResultCallback, take and store their completion handle as the unclear type c.n_2. Callers cannot tell what that handle is. They should accept the standard Bolts task completion source, so callers can pass one directly and the intent is clear.

Today ListResultCallback keeps a userId and a completion handle typed as c.n_2. Its done method casts the result to List and the error to ParseException, then passes both to handleResult, which probably resolves that handle. The type name says nothing about what it does. Because c.n_2 appears in both the constructor signature and the field, every caller has to build that opaque type. The handle is meant to be a Bolts TaskCompletionSource, so I retype the constructor parameter and the field to bolts.TaskCompletionSource and add the import. The raw type matches the raw FunctionCallback usage.

The other option is to keep c.n_2 and document it, but that leaves the sibling callbacks inconsistent. ProfileMapCallback, MapUserCallback, PostResultCallback, CachedMapCallback and the others all take the same handle, so they get the same retyping. I still need to check that handleResult only calls methods TaskCompletionSource really has, probably setResult and setError. Every construction site also needs a look to confirm it now passes a TaskCompletionSource. A test should check two things: a successful list result completes the source's task with that result, and a ParseException fails it.